Once the first interstitial closes and a new one loads, the new ad never tells the app when it closes or fails to load. Also, an earlier load failure stays recorded after a fresh load starts. Every load should report its own close and failure, and each new load should start with no failure recorded.

Right now loadInterstitial replaces interstitialAd with a new k on every call, sets its ad unit and loads a new request. The c.d.b.a.a.c_2 listener is attached only once, after the first loadInterstitial call in setup, and only to that first instance. The listener's b() callback calls loadInterstitial again, and the ad it creates has no listener. So the reloaded ad's close never triggers the next reload, and its failure never sets adLoadFailed. adLoadFailed is also never cleared, so a failure from any earlier attempt carries over.

I keep the one listener in a field, adListener, by assigning it where setup already attaches it. loadInterstitial then hands that field to each new instance and clears adLoadFailed first. I am not building a fresh anonymous listener inside loadInterstitial, because that would copy its callbacks into two places. On the very first call the field is still null. The setup code attaches the listener right afterward, so that ordering has to stay. A test should check three things: the first failure is recorded, a successful show swaps in a new instance, and a failure on that reloaded instance is recorded again through the shared listener.